The InMobi adapter's init and banner-load methods copy their parameters into extra local variables such as `configCopy` and `bannerListener` before using them. These copies add nothing: `config` is already final, and the listener is never reassigned. They make a reader wonder whether the copy matters, for example whether it guards against mutation. It does not, because it is the same reference. Please remove these redundant aliases so each method reads its parameters directly. Behaviour must stay exactly the same: the same validation, the same init calls and the same errors reported to the same listeners.

In `initRewardedVideo`, `initInterstitial` and `initBanners`, the first thing each method does is assign `config` to a `final JSONObject configCopy`. The validation checks then read `config`, and only the closing `init(...)` call reads `configCopy`. Since `config` is already declared `final` in all three signatures, the copy is just a second name for the same object. It is not a defensive clone, so mutations to the JSONObject would be visible through both names. `loadBanner` has the same issue: it declares `final BannerSmashListener bannerListener = listener` only so that the `Runnable` posted to the main-looper `Handler` can call `onBannerAdLoadFailed` on it.

The aliases probably exist because an anonymous inner class can only capture final variables. For `config` that concern was already met by the parameter declaration. For the listener it was met by introducing the local. The cleaner fix is to declare the `listener` parameter of `loadBanner` as `final` and let the runnable capture it directly. Relying on effectively-final capture would also work under newer language levels. The explicit `final` matches how `banner` and `config` are already declared in that signature, and it doesn't depend on the source level.

Edge cases are mostly about not changing behaviour. The null-listener and null-layout checks in `loadBanner` run before the handler is created. The runnable therefore still only runs with a non-null listener, and it reports to the same object as before. In the init methods, the values passed to `init` are unchanged:
- the rewarded path passes the account ID, the rewarded placement ID as a long, and 0 for interstitial;
- the interstitial path passes 0 and then the placement ID;
- the banner path passes zeros for both.

The early-return error paths already read `config` directly, so they don't change.

The interstitial load path has a similar alias. A local `inMobiInterstitial_final` exists only to be captured by the posted runnable that calls `load()`. That should be tidied the same way, by marking the original local `final` where it is declared, so the adapter stays consistent. Nothing else references these locals, so removing them is self-contained. I will still compile to confirm that every anonymous-class capture resolves to a final variable.

No new tests are strictly needed, but existing or added tests should pin the observable behaviour:
- An unsupported banner size description yields `ErrorBuilder.unsupportedBannerSize("InMobi")` on the listener passed to that `loadBanner` call, and no banner is created.
- Each init method forwards the account ID and placement ID from the config to `init` in the right argument positions.
- Missing or zero IDs still produce the same failure callbacks without reaching `init`.